The wallet's tax tab test cannot check that a downloaded annual settlement is actually displayed. Under Robolectric there is no PdfRenderer, so the test only asserts that the document turns into the "cannot be displayed" failure. That failure should be an error path, not the normal flow. Opening "Annual tax settlement 2024" after granting consent should end with the document loaded as content. The host's PDF renderer should be used so the happy path is what the test pins down.

Right now RzdTabTest grants consent in the sheet, scrolls to "Annual tax settlement 2024" and clicks it. After that it waits for "Annual tax settlement 2024 is not available yet." and checks that downloadedRzd[TaxesKey(2024, RzdDocument.RZD)] is a Failure carrying the ApiError.Defined message "The document cannot be displayed". The code comment says why: Robolectric has no PdfRenderer. So the test locks in a rendering failure, and a real regression in download or display could go unnoticed. I will annotate the class with @Config(shadows = [PlainPdfRenderer::class, PlainPdfRenderer.Page::class]). That swaps in the host's renderer, which can draw the downloaded document. PaySlipsTest gets the same annotation, so both wallet tabs share the approach. That beats dropping the click-through or faking the state.

With the renderer in place, the test should wait up to 15 seconds until downloadedRzd for the 2024 RZD key is Content. It then waits for idle and asserts it is still Content. That catches a render that succeeds at first but fails later and flips the entry to Failure. The Failure, ApiError and assertEquals imports are no longer needed. I won't rebuild the undrawable-file case here. PaySlipsTest covers that path by writing a non-PDF into the cached file and recreating the screen. A tax equivalent could be added later if needed.